The drive backup screen still builds its layout nodes through the factory on `UiNodes`. It should get them from `LayoutNode.CONSTRUCTOR`, like other layout code probably does, so the screen's layouts create the same kind of node and keep building and showing correctly.

In `DriveBackupScreenKt` there are three places that emit a layout node. Each calls `composerImpl.startNode()` and reads `composerImpl.inserting`. It picks `UiNodes.CONSTRUCTOR` as the `NodeFactory` and passes it to `createNode` when inserting; the else branch handles an existing node. Why this screen goes through `UiNodes` at all is unclear to me. The factory that belongs to the layout node is `LayoutNode.CONSTRUCTOR`, and the screen should use that one directly.

The fix is to swap the factory reference at all three sites. I will leave the surrounding start-node and insert logic alone rather than wrap it in a new helper, since only the factory choice is wrong. I need to catch every occurrence in this file, because one missed site would still build nodes the old way. Other code may also still reference `UiNodes.CONSTRUCTOR`, and that still needs a look.

Separately, `BackupCallbacks` is moving to extend an abstract `CardCallbacks`, passing `fourthAction` as the card's `onClick`. This file's edit does not depend on that.

A test should compose the backup screen for the first time and check that the node created at each of the three sites is a `LayoutNode`. It should then recompose and check that the existing nodes are reused.